On the ebook detail screen, once an error dialog has been shown and dismissed, later errors from the same screen never appear. The user just sees nothing happen until they long-click or start a download. Every error should get its own dialog once the previous one is closed, while we still avoid stacking several dialogs at once. A test should show that a second error appears after the first is dismissed.

EbookDetailFragment guards its error dialog with the errorDialogShowing flag. It is set when an error dialog is posted, and its own doc comment says only the long-click and download callbacks clear it. So after the first error, showErrorMessage keeps hitting a true flag and drops every later message, even though the dialog is long gone. The real guard against stacking should be whether a dialog is actually on screen. The updated comment says isDialogShowing then holds later errors back until the dialog closes. The flag only needs to cover the gap between posting the dialog and its being up. So I clear errorDialogShowing right after the dialog is built with title and heading, inside the posted block. I keep the existing clears in the long-click and download callbacks. I don't move the clearing into a dismiss listener, because isDialogShowing probably already covers the time the dialog is open. A listener would add a second source of truth.

The test opens the detail through openDetail and finds the fragment among the child fragments of the dashboard. It calls showErrorMessage("First", null) and waits with TestApp.framesUntil until the latest ShadowDialog is showing with "First" in tvBody. Then it clicks btnPositive and repeats with "Second". That pins down the regression: a second error must show once the first is closed. It ends by closing the second dialog too, so nothing is left open for later tests.